The purchase dialog can only be opened from the home screen, because its setup lives in the home activity alone. The splash, store, share and editor screens share the same fullscreen base and need to offer the same dialog, with the same full-height, not-dismissable-by-back behaviour, without each copying the setup. Separately, the home screen's camera button should open the camera screen that now hands its photo on to the single-photo editor, so tapping it leads into the current editing flow.

Today MainActivity owns a public purchasePopup field and showPurchaseDialog(). The method builds an XPopup.Builder, caps maxHeight at the display's heightPixels through DimenUtil, turns off dismissOnBackPressed, wraps a PurchaseDetailPopupView, and keeps the shown popup in purchasePopup so a key handler can tell whether it is still up. Because all of this sits in MainActivity, no other screen can call it. Those screens already extend FullscreenActivity, so that class is the natural home. I move the field and method up unchanged in behaviour, with the builder and popup taking FullscreenActivity.this as context. MainActivity inherits both, so any existing caller of showPurchaseDialog() or purchasePopup keeps compiling. I considered a static helper that takes an activity, but the popup reference has to live per activity for the back-key check, so a base-class member fits better.

After the move, MainActivity no longer needs the imports for XPopup and PurchaseDetailPopupView. BasePopupView and DimenUtil are still imported there, and whether they are still used I need to check. The onKeyDown that reads purchasePopup also needs a look: if it is only in MainActivity, other screens get the dialog but not the back-key guard, which is acceptable because the dialog itself ignores back, though it may be worth moving later.

In onClick, once the permission result comes back true, the camera intent currently targets ImageCameraActivityNew. I point it at ImageCameraActivity, which now opens CollageComposeSingleNewActitivy after a capture or album pick. A test should check that the purchase dialog opens from a non-home fullscreen screen and does not close on back, and that the camera button starts ImageCameraActivity.